When the calendar's start and end days change, the day strip keeps showing the old range. Recycled day cells can also show default styling instead of the highlight their selection calls for. The strip should reflect the new range and always style each cell correctly.

The method that assigns `startDay` and `endDay` never tells the adapter that its data changed. Existing cells therefore stay bound to the old range until something else forces a rebind. The fix is to notify the adapter right after the assignment. A full `notifyDataSetChanged()` fits here because the whole range can shift, so a narrower range notification gains little. Without a completed layout, the later itemWidth read and positioning still wait for a layout pass, and a rebind works with that.

The styling bug comes from the early return in the selection update: if `selection == currentSelection`, typeface and color are not rewritten. `clear()` resets the text views to their defaults but leaves `currentSelection` alone. A rebound cell that gets the same selection value as before therefore keeps the defaults. I will reset `currentSelection` to -1f at the end of `clear()` and fix the comment to match. The selection value is an `absoluteValue` capped with `coerceAtMost(1f)`, so it can never be negative and the next update always restyles. A test should clear a cell, apply its previous selection again, and check the highlight typeface and color come back.